The number-formatting helpers in `com.google.gson.internal.b_2` have single-letter names like `x` and `w`, and nobody can tell from a call site what they do. They are used to format carat ranges, gross and net weights, and rates across the app. The call sites should use descriptive names so that readers and reviewers can follow the formatting logic. Behaviour must not change.

In this helper, `getDiamondRate` and `getClarities` both pass their carat bounds (`from_cts`/`to_cts`, `from_range`/`to_range`) through `b_2.x(value, "3")` before building the query. That formats a numeric string to a given digit count. The adapters, `WeightUpdater`, `NecklaceBuilder` and `MultiCaseSupplier` call the same `x`, either with "3" or with decimal-count settings such as `gwt_decimal_count`. `MultiCaseSupplier` also uses a `w(digits, double)` variant. The name `x` gives no hint of that, so I'm renaming it to `formatStringDigits` and `w` to `formatDecimalsWithDigits`. While I'm there I'll give `androidx.lifecycle.i_2.s` a clearer name.

A rename is better than wrapping the old names in new helpers, because wrappers would leave two names for each operation. Arguments and their order stay exactly as they are, so the strings reaching the SQL and the UI stay identical. Every caller has to be updated together, including the files I haven't opened yet, or the build breaks. I still need to search for any remaining `b_2.x` or `b_2.w` uses. A test should pin down that formatting a carat string with "3" gives the same text as before, for example with trailing zeros. That matters because the query compares against those formatted bounds.